The login-bind set-password screen, like the other login and settings screens, reaches the event bus and Umeng analytics through unclear single-letter names such as `c.a().e(...)` and `b.b(...)`. A reader cannot tell which call registers, posts, posts sticky or logs an analytics event, and the same aliases appear under different spellings across files. I want these screens to call the event bus and analytics library by their real, readable names, with exactly the same behaviour: same events, same sticky-or-not choice, same ordering, same analytics point. This matters so the login and logout flows can be maintained safely.

Right now this activity registers with `c.a().a(this)` in `onCreate` and unregisters with `c.a().d(this)` in `onDestroy`. It posts `LoginInEvent` and `CancelLoginEvent` with `.e(...)`, and in `performLogout` it posts `AllNoticeEvent` and `LoginOutEvent` with `.f(...)`. It logs `UMPoint.Login_Succ` through `b.b(context, id)`. The subscriber methods elsewhere are plain `onEvent(event)` functions, which fits the greenrobot EventBus convention. That tells me `c.a()` is the default bus, `a` is register, `d` is unregister, `e` is post, `f` is postSticky, and `b.b` is Umeng's `MobclickAgent.onEvent`. The names themselves carry none of that meaning.

I'll switch to `EventBus.getDefault()` and `MobclickAgent` directly rather than wrapping them in a project helper. A facade would just be another layer of indirection to decode. The direct API is what anyone reading the subscriber `onEvent` methods will expect. The aliases appear with different spellings in other files: `c_2` under both `c.a.a` and `d.a.a` in the WeChat bind activities, and fully qualified in `SetActivity`. So the same mapping has to be applied everywhere, not only here. `SetActivity` also uses `c(this)` as an is-registered check and `b(this)` as a sticky register in `onStart`. Those map to `isRegistered` and `registerSticky`, and the guard still matters because `onStart` can run more than once.

The main risk is mixing up sticky and non-sticky posts. The logout events must stay sticky, so screens created afterwards still see the logged-out state. Login and cancel events must stay plain posts. Within the logout sequence, `clearUserInfo` still has to run before `LoginOutEvent` is posted. The red-point data also still has to be cleared before `AllNoticeEvent`. I keep `api?.loginOut(...)` and the bind-versus-login branching untouched. The analytics event still fires only in the non-bind branch, and only the task-complete dialog appears in the bind branch.

A test should pin down several things. A successful login posts exactly one non-sticky `LoginInEvent`. When the flow is not a phone bind, it also records `Login_Succ`. Confirming cancel posts `CancelLoginEvent` and then leaves `AllNoticeEvent` and `LoginOutEvent` as sticky events with user info already cleared. The activity is registered after `onCreate` and no longer registered after `onDestroy`. The same checks are worth repeating for the WeChat bind screens. For `SetActivity`, a test should check that repeated `onStart` calls do not register twice.